The home screen's offline cache file name is written as a bare string literal in two places in HomeActicity: once when the feed is saved and once when it is read back. If one copy is changed and the other is not, the cached home data silently stops loading. The name should be defined once, in configuration, and used by both the save and the read.

At present, readDataFromCache builds its path from Config.HOMECACHEFILEPATH plus the literal "homecache". The network onSuccess handler passes the same literal to FileUtil.createNewFile before it calls loadData. The directory already lives in Config, but the file name does not. So the two sides only agree by accident of typing. A typo or rename in one spot means the read always finds nothing, and the app quietly falls back to no cached data. The same cleanup is happening elsewhere in the project: share channels and tids are moving into Config, and guide bundle and intent keys are becoming shared constants.

I'll add a file-name constant next to HOMECACHEFILEPATH in Config and use it in both places. I'll keep the value "homecache" so caches already on devices still load after an upgrade. The only behaviour to check is a round trip: a successful fetch writes the file, and the next cold start reads that same file back through readDataFromCache. Other places that touch this cache file, such as a clear-cache action, probably need a look to see whether they also use the literal.